The dialogs reach their data-binding object `vd` through non-null assertions (`vd!!`) on every access, in the download-video dialog and in other dialogs too. This adds noise and hides whether the binding can really be null once the dialog is built. I want these accesses to read as plain property access, with dialog behaviour and progress display unchanged.

`DownloadVideoDialog` inflates `vd` in `onCreate` through `DataBindingUtil.inflate`. It then uses `vd!!` for the content view, for the file-size label and progress maximum in `setProgressMsg`, and for the progress number and percentage text in `setProgress`. The binding is assigned once in `onCreate`, so the `!!` only repeats a guarantee the code already relies on. Probably `vd` becomes, or already is, a non-nullable property here (perhaps `lateinit`). Then every `!!` is redundant and the compiler flags it as an unnecessary assertion. I still need to check how `vd` is declared before I rely on that. I am not adding `?.` calls instead, because they would make a missing binding fail without any sign. That would show stale progress rather than failing at the cause.

One edge case matters. If `setProgressMsg` or `setProgress` runs before `show()` has triggered `onCreate`, the access still fails. With `lateinit` it throws an uninitialized-property error, not an NPE. The same cleanup applies in `BottomMoreDialog` and `VideoCommentDialog`, which also reach `vd` through `!!`, so I handle them together. A test should confirm that the dialogs compile without assertion warnings. It should also check that the percentage text still works out, for example 512 of 2048 showing "25%", and that the file-size label is still set before progress.